Two things on the home video screen misbehave. When pull-to-refresh fails because there is no network, the spinner does not reliably stop, and the failure is handled off the main thread instead of showing up on screen. The loaded list should stay as it is, with its 20 items, and the spinner should stop. Separately, in the permission guide dialog, a step that has not been done yet cannot always be opened. This happens when the user already allowed an earlier step, such as "draw over other apps", so the guide gets stuck. Both should work and be covered by tests.

Right now `HttpCallback.onFailure` calls `onError()` directly. OkHttp calls `onFailure` on its own dispatcher thread, so every error handler built on this callback runs off the main thread. That includes the home list's refresh handler, which probably stops the `SwipeRefreshLayout` spinner. Touching views from that thread is wrong. Depending on timing it either throws or never really updates the spinner, which fits the "spinner keeps going with no network" report.

The cleanest fix is in the shared callback. `onFailure` should hand `onError` to the main thread through `CrashApp.runOnUiThread`. I could instead post to the main thread in each screen's `onError`, but every subclass would need the same wrapper and new ones would forget it. Doing it once in the base class covers all callers. The success path may have the same problem, so I should check how `onResponse` dispatches to its subclasses.

The test has to prove two things: the failure reaches the screen, and it gets there through the main thread. First I wait for the list to load 20 items. Then I force a connection failure. I open a `ServerSocket` on port 0, read its port, set `http.proxyPort` to that port, and close it, so nothing listens there. I also clear the static `CLIENT` pool in `XMBOkHttp` with `evictAll()`, so a pooled connection can't quietly succeed. This only works if the client honours that proxy property in the test setup, and I need to confirm that. The property also outlives the test, so I should check whether other tests in the class are affected.

Next comes the pull-to-refresh on the list's parent `SwipeRefreshLayout`. I then poll `client.dispatcher().runningCallsCount()` until it reaches zero, which means `onFailure` has already run on the background thread. At that point the spinner must still be refreshing, because the work is only queued on the main looper. That assertion pins down the threading. Only after `TestSupport.waitFor` lets the main thread catch up should `isRefreshing()` turn false, and the adapter must still report 20 items, so a failed refresh never wipes the list.

For the permission guide, `PermissionDialog.setStep` enables only the button whose index equals the current step. If overlays are already allowed but write settings are not, the step the dialog shows and what the user can actually still open no longer line up. The user can end up unable to reach a step that is still pending. I'll enable every button at index `step` and above, and leave the text logic as is, so done steps still read "已开启" and are disabled. The matching test marks the user as paid, allows overlays, and denies write settings. It opens the guide from the `R.id.hk` button and checks that child 4 of the step list is enabled. Clicking child 4 must start `ACTION_MANAGE_WRITE_SETTINGS` for a result. After write settings are granted and the result comes back, child 6 must be enabled, so the guide moves on.

Alongside this, the user tab test gets a helper that reads the HTML loaded into any `WebView`. It uses that helper to check that the privacy policy page renders text containing "来电秀隐私政策" and no leftover "{" placeholders. That is a separate check, but it belongs to the same round of tests.